The goods view model no longer builds against the reworked network layer: the goods list and order list responses probably now arrive as read-only lists, while its callbacks still hand callers mutable lists. Both callbacks should keep delivering mutable lists, with null data still passed through as null.

Right now getAllGoods and getAllOrder hand it.data from the response straight to onSuccess. The other view models are being moved to the renamed launchNetRequest parameters (requestBlock, successBlock, errBlock). I suspect the shared response types changed too, so that data is now a List rather than the MutableList the callbacks declare. I still need to confirm that against the repository and response types. This file passes its lambdas by position, so the renaming itself should not touch it.

I could widen the callback types to List. But callers probably append pages to the lists they receive, so that would ripple out into every screen using them. Converting at the boundary with a safe call and toMutableList keeps the public signatures as they are. A null list stays null, which onSuccess already has to handle, and an empty list stays empty. The copy also means a caller that edits its list never touches the response object. A test should pin down that null data reaches onSuccess as null, and that a non-null list arrives as a mutable list with the same elements in the same order.